In the album video list, every video is shown with the same thumbnail, or a wrong one, not its own. The thumbnail lookup does not filter by the video being loaded. The list should show each video's own thumbnail. The main video cursor should also always be released after loading.

For each row of the main video cursor, the loop in AlbumWiseVideos_3 builds a selection string and queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for "_data". The selection is "1=" plus the video's "_id". That expression almost never matches the video's thumbnail. For id 1 it is always true and returns every thumbnail row. For any other id it matches nothing. So VideoItem gets an unrelated thumbnail or none at all. The thumbnails table keys rows by "video_id", so the selection should be "video_id=" plus the id. Only the column name changes; the id stays concatenated as it is now.

The main cursor is closed only inside the branch that iterates the rows. When the cursor is non-null but the branch does not run, probably when it is empty, it leaks. I move the close after that branch and guard it with a null check. AlbumWiseVideos_2 has the same loop and gets the same two fixes. A test should check that each VideoItem receives only the thumbnail rows for its own video_id, and that the main cursor is closed when it has no rows.